BLE startup is tied to App.onCreate, so the sensor connection starts before the app is set up, and it also starts in any process or test that creates the Application. Streaming should begin once the user reaches the home screen, and only once per run. The test harness also needs to keep compiling now that the alarm factory has been renamed.

Right now App.onCreate ends by calling bleManagerProvider.get().initialize(), so the BLE manager starts scanning and connecting as soon as the Application object exists. That happens before any UI or account setup has run. I want HomeActivity to start it instead. A static bleStarted flag guards the call so that recreating the activity, for example on rotation, does not initialize the manager a second time. I also guard against App.bleManagerProvider being null. A flag on the activity instance would not survive recreation, which is why I make it static. It does reset when the process dies, and that matches the "once a run" intent.

AlarmControllerFactory is being renamed to AlarmsManagerProvider, so BleStreamingTest has to use the new name, the same way GlucoseAlarmControllerTest does. The test's settable preference holder probably now has to satisfy a changes() method that returns an EventStream, so I add one that emits the current value. BleStreamingTest should still construct the manager directly, without depending on App startup to call initialize.